The image loader utilities live under com.sollevia.module.utils.imageloader, and the loader class is spelled WyImageLoader. Its companion options class is WYImageOptions, so the two names use different casing. The loader is meant to sit in the com.sollevia.wybx.utils.imageloader package, with its casing matching WYImageOptions. Every caller across the trade, sign, big-content and main modules has to reference the loader and options at that location and under the WYImageLoader name. Callers that still point at the old package or the old spelling will not compile against the relocated utilities.

In this fragment, images are loaded in three places through WyImageLoader.getInstance().display(...), imported from com.sollevia.module.utils.imageloader. The entry image ivAbove and the banner ivBannerInfo pass WYImageOptions.OPTION_BANNER. The float-notify image ivFloatNotify uses the overload that takes no options and passes attachedContext. The loader is moving to com.sollevia.wybx.utils.imageloader and its class name is becoming WYImageLoader, matching WYImageOptions. After that move, the old imports and the WyImageLoader identifier no longer resolve.

I could keep a deprecated WyImageLoader shim at the old path that delegates to the new class, and migrate callers gradually. That leaves two names for the same thing, and the inconsistent casing is the reason for the move. So I'm updating every call site directly: the two imports and the three call sites here, and the same edits in TradeSectionItem, CarPromotionView, TradeRecommendItem, MoneyCourseBannerItem, SignMainPhotoTopicItem, EasyCourseBannerItem, ExhibitionRecommendDrawItem and MoneyCourseBigGuyItem. Other callers probably exist too, so I need a project-wide search for the old package and the old spelling. Modules that didn't depend on wybx before probably need to be checked for a dependency on it.

The arguments and options at each call stay exactly as they are. That includes the optional Glide transformation overload used in TradeRecommendItem and elsewhere, which must still exist with the same signature on the renamed class. The click-listener wiring and the visibility handling around each call don't change. Mostly the compiler verifies this. A smoke check that the fragment's banner, entry image and float-notify image still render would confirm that the relocated loader keeps the same display behavior and the same option handling.